In `isDeviceHidden`, the local variable that holds the looked-up device's UID is called `str`. The name says nothing about what the value is, so the hub checks further down are hard to read and easy to misread. The variable should have a name that shows it is a UID. The method's behaviour must not change.

`isDeviceHidden` looks up a `Device` by `deviceId` through `DeviceDao2`. It takes that device's UID, or null if the lookup finds nothing, and stores it in a local named `str`. That value goes into `ProductManager.isHubById` twice: once in the first hidden-device check and once in the device-type-52 wifi-relay check. Another branch passes `device2.getUid()` to `isHubById` instead. With a generic name, a reader can't easily tell that the first and fourth branches use the looked-up device's UID, not `device2`'s.

I'll rename the local to `uid` and update both places it is used. Nothing else in the method changes: the null fallback, the order of the branches, and every condition stay the same. This is only a rename inside the method, so no callers or other files need touching. A name like `lookedUpUid` would say more, but `uid` matches the getter it comes from and is enough here. No new test is needed. Any existing tests of the hidden-device rules should pass exactly as they do now, including the case where the lookup returns null.